Text on the USB line display sometimes lands in the wrong place or comes out garbled when more than one thing writes to the device at once. Clearing text, displaying text, refreshing a window and scrolling each send a cursor-position escape followed by the character data. If another thread's output gets between those two writes, its data lands at the wrong position, or our data follows someone else's cursor move. Each of these operations should reach the device as one uninterrupted sequence, so the screen always shows what the application asked for.

Today clearText loops over the rows of the viewport. For each row it builds an ESC [ row;col H positioning string, writes it with writeUSB, then writes a row of blanks. refreshWindow and scrollText do the same thing: they copy a row of the virtual window into w.col, position the cursor, then write w.col. The text output path that handles interCharacterWait also sends positioning and data as separate writeUSB calls, one dummy byte or character at a time. Nothing ties a cursor move to the data meant for it. Any other writer to the device can slip in between, and the display state is a single shared cursor.

The class already has a Sync object used as a lock. I expect other device-touching code, such as a marquee, blink or background update path, already takes it, but that still needs a look. The fix that fits is to take that same monitor around the whole positioning-plus-write loop in each of these four places. Making the methods synchronized would lock on this, and that would not exclude whatever already uses Sync. Locking inside writeUSB alone would not help either, because the unit that has to be atomic is the pair, and in practice the whole row loop. So the lock goes around the full loop. A partially repainted viewport is not a useful state for another writer to see anyway.

Some details need checking. The early returns and argument checks in these methods, such as the marquee-mode check and the illegal scroll direction check, stay outside the lock, so validation failures never contend for it. traceAndThrowJposException is thrown from inside the synchronized block on a negative writeUSB result. The monitor is released as the exception leaves the block, so a failure leaves no stuck lock. Java monitors are reentrant, so if writeUSB or a helper it calls also locks Sync, nothing deadlocks. In the interCharacterWait branch the lock is held across the per-character delays. That stops other writers for the duration of the slow output. I accept that, because letting them in mid-string would break the positioning we are protecting. In the display path I put the lock after the early return and around both branches, so the normal fast path is covered as well.

setCurrentWindow and the scroll bookkeeping that updates viewportVRow and viewportVColumn run before the lock. I need to confirm that no concurrent writer changes the window structure those loops read. If one does, the lock might have to start earlier.

A test should drive two threads against one service instance, for example repeated displayTextAt in one and scrollText or refreshWindow in another, with writeUSB captured by a stub. It should check that every positioning escape is followed directly by the data bytes of its own row and width. It should also check that a forced negative writeUSB return still throws JPOS_E_FAILURE and that a later call can still take the lock.